The settings screen fragment no longer builds against the shared base classes and helpers it relies on. The base fragment, the Firebase logger, the ad event types, the host-context accessor and the location permission request have all changed shape. The screen needs to compile again and behave exactly as before: the same ad analytics events with the same names and adapter extras, the same GPS rationale, deny and location-service dialogs, and the same permission flow that turns location saving on once access is granted. The goal is that the settings screen keeps working unchanged for users.

SettingsFragment still uses the old forms of several shared APIs. It overrides rootView as a Kotlin property returning requireBinding.root. It logs through FirebaseLogger.instance.logEvent2. In logAdEvent it matches AdEvent.LoadStart and AdEvent.LoadFailed as bare values, while LoadSucceed, Showed and ShowFailed use is checks. It calls hostContext() as a function when showing the PhotoDialogType dialogs and when re-reading permission state in onActivityResult. It calls LocationPermission.requestPermissions with the named arguments act, onGranted, onSettingsFallback and onDenied. Each of these now disagrees with what BaseFragment, FirebaseLogger, AdEvent and the permission helper expose, so the file fails to compile.

The fixes follow from the new shapes, and I change no behaviour. The root view becomes an override of getRootView(), probably because BaseFragment now declares it as a method, and it still returns requireBinding.root. FirebaseLogger is now called directly as FirebaseLogger.logEvent2, which fits it being a singleton object. The event names stay as they are: AD4_MAX_Load_Start, AD4_MAX_Load_Success, AD4_MAX_Load_Failed, AD4_MAX_Remove_Mark_Success, AD4_MAX_Remove_Mark_Failed and AD4_MAX_Reward_Complete. The "Adaptor" bundle key also stays the same, so dashboards see no difference. hostContext becomes a property read everywhere it is used.

For the ad events I write is AdEvent.LoadStart and is AdEvent.LoadFailed rather than matching by value. A type check works whether those cases are objects or classes, so I don't need to know which they are now. It also makes all five branches read the same way. logAdEvent uses when as a statement, so exhaustiveness is not enforced here. If AdEvent gained a new case, it would simply go unlogged. That is how it behaves today too.

The permission call takes the most care, because renamed lambdas are easy to mismatch. act becomes activityContext and onGranted becomes onGrant, which still calls onLocationSaveClicked. onSettingsFallback becomes onDoNotRequest, and onDenied becomes onRevoke. Both of those still call showGpsPermissionDenyDialog. The comment above the call says the settings fallback and a plain denial lead to the same deny dialog. So confusing those two would not change what the user sees, but swapping grant with either of them would. I match the grant path by meaning, not by position.

Other code needs a look. SettingsPresenter decides whether to show the rationale or the location-service dialog, based on LocationPermission().hasPermissions and PermissionRequester.isLocationEnabled with the application context. The fragment checks the same things in onActivityResult using hostContext. Both should keep agreeing. Any other fragments that override rootView, use FirebaseLogger.instance or call hostContext() probably need the same changes. The project build will reveal those.

For testing, the main check is that the module compiles. After that I'd pin down behaviour. Each AdEvent subtype should log its own event name, with the adapter in "Adaptor" where one is present. A grant from the permission request should turn location saving on. Both the do-not-request and revoke outcomes should show the GPS deny dialog, which leads to the app settings screen. When returning from AppSettingsFallbackDestination or LocationSettingsDestination, onActivityResult should re-read permission and location-service state through hostContext rather than trust the result code.